When the add-buyer form is opened with a buyerId of "-1", meaning a buyer that has not been saved yet, saving does not create the buyer. The form should treat "-1" the same as a blank id: validate as a new buyer, run the duplicate-phone check, and create the record.

Today ActivityAddBuyer treats any non-empty buyerId as an edit. validateModel receives buyerId.isNotEmpty(), which is true for "-1". The duplicate-phone check and the creation path run only when buyerId.isEmpty(), so a "-1" form never gets there. The load condition is also too loose: `it.status || it.data != null` lets a failed lookup for "-1" replace the model whenever data is present, even with a false status. I am tightening it to require both a true status and data. For the two save-time checks I am adding "-1" alongside the blank-id case. I am not changing how callers pass the id, because "-1" probably comes from elsewhere as the marker for an unsaved buyer.

The test opens the form with "-1", fills in a name and phone, and saves. It asserts the create-successful alert title. It then uses checkCustomer to confirm that a buyer with that number now exists, and archives it so later runs stay clean.